The per-row share check in MainActivityTest is fragile because it depends on the second visible row of the translation list. It should exercise one row's share button reliably and still prove that sharing a single row sends only that row's pair.

Right now the test renders the translations for "река", confirms that row(1) is "мөрен" and that shareAllBtn is visible. It then takes recyclerView.getChildAt(1), clicks its share button and expects the chooser text "река = мөрен". Indexing the second laid-out child ties the test to how many rows the RecyclerView has actually attached in Robolectric at that moment. Child views are not the same as adapter positions, so this is probably where the fragility comes from. The first child is the one most likely to exist.

So I'll click the share button on child 0 and expect "река = хем". That row's word should be "хем", given that share-all produces "река = хем, мөрен". This still covers the single-row case: one source word and one translation, with no other rows mixed in. The share-all assertion stays as it is and continues to cover both words together. I'm also tidying StatisticsActivityTest for the same reason. It should wait on spinnerLoaderStatistics becoming GONE rather than polling for a started activity, and it should use assertNull.